In TestActivity, after taking a photo with the camera, the captured image sometimes fails to appear. This happens when the activity is recreated while the camera app is in the foreground. Cancelling the camera also tries to load an image that does not exist. The picture should show reliably after a real capture and nothing should be loaded after a cancel.

Right now onActivityResult for request code 1 calls imageView.setImageURI with Uri.fromFile(imageFile) and never checks resultCode. imageFile is an instance field, probably set just before the camera intent is launched. If the system destroys and recreates the activity while the camera app is open, that field comes back null. Uri.fromFile then has no valid file, and the result is lost or crashes. A cancel also ends up in the same branch, pointing the view at a file that may be empty or missing.

I'll keep the File in the instance state bundle. I'll write it as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. I'm keeping a File rather than a Uri or a path string so the existing uses don't need to change. I'll also require resultCode == RESULT_OK before loading the image. A test should rotate or kill the activity during capture, then confirm the image still shows, and confirm that a cancel leaves the view unchanged.